GeneralUtils currently sits in the assistant app's common utils package, so modules built on the shared lsy base library cannot reach it without depending on the app. It should live in the base library's util package, and every caller should keep working unchanged.

This file imports GeneralUtils from com.mivaro.mobile.pscassistant.common.utils, next to StatisticsToolsUtil and StringUtil. Once the class moves into com.mivaro.mobile.lsy.base.util, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. Only the import line changes; the calls keep the same class name. I am moving the class instead of leaving a forwarding copy in the old package. A copy would give two classes with the same name, and callers could drift between them.

The same edit is needed in the goods adapters, the filter dialogs and the other callers. Classes inside common.utils used GeneralUtils without an import because they shared its package, so they now need an explicit one. If any GeneralUtils member is package-private, it probably has to become public, which still needs a look. The main check is that every module compiles and that GeneralUtils calls behave as they did before the move.